The model classes in ro.lorsanix.model do not agree on which serialization annotations they use. ProfileInfos uses Exposed and Named from a json package. Other models use annotations.ApiName, pa.a_2/pa.c_2, or pa.Expose/pa.SerializedName. Gson only honours its own annotations, so these snake_case server keys (error_message, first_name, is_request_available and the rest) may not map onto the Kotlin properties. Profile data could then come back empty or be sent with the wrong keys. Every model, ProfileInfos included, should be marked up the same way so Gson reads and writes all of them reliably.

Right now ProfileInfos marks every constructor property with json.Exposed. The ones whose wire name differs from the property name also carry json.Named, for example error_message to errorMessage, cnp_string to cnpString and request_status to requestState. Gson reads its own com.google.gson.annotations types and nothing else. If it is set to keep only exposed fields, or the keys are snake_case, these annotations do nothing for it. The same problem runs through the package. Transport and TransactionPfDetails use annotations.ApiName/Exposed. ProfileResponse, ProfileResponsePf, RenewalSubscriptionInfo and Documents use a_2 and c_2, names whose meaning is unclear. Several other models import pa.Expose and pa.SerializedName.

I could write an adapter or a naming policy that understands the json annotations, but that keeps one more scheme around. Every model already follows the same pattern: one marker for "include this field" and one that carries a key name. So the cleanest route is to switch each one to Gson's Expose and SerializedName, keeping the same key strings and the same set of exposed properties. For ProfileInfos that means swapping the two imports and replacing each pair one for one. The property names, types, nullability and null defaults do not change, so building an instance with no arguments still works as the class comment says.

There are edge cases to keep in mind. Properties with no key annotation, such as cnp, ci, type, email and company_name, keep relying on their Kotlin names matching the JSON keys. company_name already matches because the property is written in snake_case. requestState has to stay mapped to request_status, not to a key built from its own name. These annotations sit on primary-constructor properties. I expect Kotlin to apply them to the backing fields, because Gson's annotation targets don't include constructor parameters, but it is worth confirming in the compiled class. The class comment also points out that behaviour depends on the constructor properties and not on fullName. Any derived property must stay unannotated so Gson skips it.

The other models get the same treatment, and once the old import packages are no longer used anywhere their annotation declarations can go. Whether json.Exposed and json.Named are referenced anywhere else still needs checking before I delete them. The Gson builder setup, for example whether it calls excludeFieldsWithoutExposeAnnotation, also deserves a look, since that decides whether a missing Expose silently drops a field.

A test should deserialize a sample profile JSON with snake_case keys into ProfileInfos. It should check that firstName, requestState, isRequestAvailable, cardCanBeBlocked and streetNumber come through, and that unannotated-name fields like cnp and company_name still map. A key left out of the JSON should stay null. A serialize round trip should give back the same snake_case keys. Similar checks on ProfileResponse and TransactionPfDetails would cover the other styles being replaced.